The visitor list screen lifts a user's mute or blacklist entry through the old room manager and its room service callback. Those room requests are moving to the reminder package's room request layer, which has its own callback type. This screen should use that layer for both actions. Behaviour should not change: a row is removed only when the request succeeds, and a failure shows the error code while the row stays.

Today VisitorListActivity calls RoomManager.getInstance().setMute(roomId, uid, false, …) and setBlacklist(roomId, uid, false, false, …) with a RoomService.Callback<Long>. It dismisses the loading dialog and calls RetCodeUtil.showError in onFailure. RoomRequests now provides setMute and setBlacklist with the same argument order. They send through RoomSocketHandler's setUserMute and setUserBlacklist on 20/14 and 20/15. On success they pass the target's uid to a RoomCallbacks.ValueCallback<Long>, and errors arrive through onError. Because the signatures line up, I only need to swap the two imports, change the receiver and callback type, and rename onFailure to onError. The bodies stay as they are. I could have kept RoomManager and adapted its callback, but then this screen would still use two room layers. Whether other callers of RoomManager.setMute and setBlacklist remain needs a look before anything is deleted.

One edge case stays as it is. The outer position is captured for the row removal, so a list that changes while a request is pending can remove the wrong row, and I am not touching that here. A disconnected socket now goes to onError with SocketErrors.NOT_CONNECTED, which should show through RetCodeUtil like any other code. A test should pin two things for both unmute and unblacklist: on success the row is removed and the dialog dismissed, and on error the row remains and the code is shown.